Feature screens only need to read their own route parameter from the launching intent. Today that forces them to depend on the whole feature router, which knows every screen it opens. Reading the parameter should work without pulling in that wider dependency.

The album click action in the talking-video flow calls FeatureRouter.getFeatureRouteParamOrDefault with the bound activity's intent and FeatureType.TALKING_VIDEO. PhotoDance, PetDance, LipSync, DeepSeek, CreateArticle and CreativeSpecialEffects make the same call. Reading a parcelable extra from an intent needs nothing from the router's navigation side. Still, every screen that imports FeatureRouter ends up tied to every screen the router can launch, which probably forms a cycle between the router and the screens.

I'm moving the read-back into a small router-package object, RouteParamReader. It takes the intent key "key_feature_route_param" and falls back to FeatureRouteParam(featureType.typeId). Each caller switches over with the same arguments, so behaviour should stay the same. The one exception is AIOralBroadcastVideoNewActivity, which keeps its FeatureRouter import alongside the new one. I still need to check that the key string matches what FeatureRouter writes. A test should cover two cases. A param put in by FeatureRouter must come back unchanged, and a missing or null intent must give the default for the given feature type.